TaggedHolder's adapt method takes our own Work type, but the surrounding call machinery is switching to retrofit2's Call. The holder should adapt a retrofit2 Call directly, so it fits the Retrofit-style call adapter contract and can run calls on a configured executor.

Right now adapt(Work) reads the executor from the secondary field. If the executor is null it returns the Work unchanged. Otherwise it wraps the Work in an ExecutorTask together with the executor. The logic is fine, but the parameter type is our Work interface. Callers that now deal in retrofit2.Call can't go through this method without a translation layer. I'd rather change the signature than add an adapter from Call to Work, since that wrapper would only re-expose the same operations and add one more object per request.

So adapt will take a retrofit2 Call and return either that call or new ExecutorTask(executor, call). The null-executor path still hands back the original object untouched. Because this is an @Override, the interface that declares adapt (probably Executable or a related adapter type) has to change to Call as well. ExecutorTask's constructor also needs to accept a Call. The calls.Work import goes away, and I should check whether anything else still uses Work. A test should pin down both branches: with a null secondary the identical Call instance comes back, and with an executor set the result is an ExecutorTask wrapping that call.